The search navigation host in MainSearchScreen uses slot names that no longer describe what the slots render: searchScreen, artistsFragment, albums, compilations, trackListRadioScreen and others. The host also threads an event type and an isDataFromPlayer flag through every track-list entry, and each entry hard-codes false for the flag. I want the slots named after the screens they show. I want the track-list, compilation and radio entries to open TrackListScreen with just the data type and navigation state, letting the screen's defaults cover the rest. That keeps the search graph readable and stops each caller repeating the same boilerplate.

Today MainSearchScreen builds a SearchAppNavGraph and fills eleven composable slots with awkward names. There are searchScreen, artistsFragment, searchResultTracks, compilations, albums, trackListScreen, compilationTrackListScreen, artistsTrackCollectionsList, radioCollections, searchedRadioList and trackListRadioScreen. The three track-list slots each declare a local isDataFromPlayer = false and pass it positionally to TrackListScreen together with an event type. The two node-based slots forward the eventType lambda argument. The radio slot builds its own value from EventType.RADIO.value. A comment above the graph explains why the flag is always false. That comment exists only because the flag is spelled out at every call.

The names are leftovers. "Fragment" no longer fits a Compose slot, and "albums" or "compilations" don't say that these are result screens. I'm renaming the graph parameters to describe what each slot renders: mainSearchScreen, artistsResultsScreen, tracksResultsScreen, compilationsResultsScreen, albumsResultsScreen, searchTracksListScreen, searchTracksCompilations, collectionsListScreen, radiosListScreen, radiosResultsScreen and radioScreen. Since these are named arguments, SearchAppNavGraph's parameter list has to be renamed to match. I'll check that declaration and any other caller of it.

For TrackListScreen I'm going to call it with the data type and state = navigationState by name. I'm relying on its other parameters having defaults. It probably needs a look to confirm the default for the player flag is false. I also need to know how the event type is resolved once it isn't passed, which probably means deriving it from the TracksDataType. If the defaults don't behave like the old explicit values, radio tracking could report the wrong event type. So I need to check TrackListScreen's signature before relying on this. The node lambdas still receive a second argument from the graph, so I'll ignore it with an underscore instead of changing the graph's lambda types. With EventType no longer used in this file, its import goes. The explanatory comment about isDataFromPlayer goes with it.

The body of each slot otherwise stays put. The collection and radio slots still go through getCollectionType and getRadioCollectionType. The results lists still receive inputQuerySearch and their localized titles. The compilation entry still builds TracksDataType.From.Compilation from the node's id, title, slug and image. The rememberSaveable query holder is untouched, so query survival across configuration changes is unaffected.

Alongside this, the search results composables are being aligned with shared helpers. HeaderForCategory now takes clickOnTitle and showButton, and getBottomPadding is a common function. Multi-window state is nullable, so it's compared with == true. Those changes live in other files but need to compile together with this one.

A test should navigate each search route and confirm the right screen opens. Radio and compilation track lists should still load the expected data type. The player-origin flag should remain false for everything opened from search. Whatever event type TrackListScreen now resolves for the radio route should still equal the radio event type.